The collage screensaver calls logging and future helpers through names that are unclear and do not match the published SLF4J and Guava APIs: a logger factory reached as `b_2.h`, log calls like `LOG.e`, `LOG.z`, `LOG.m` and `LOG.j`, and a future helper `o.g`. Nobody can tell what level a message logs at or what the returned future is. The file should use the libraries' standard, readable calls, with sensible log levels, and keep the screensaver's behaviour the same. This matters for building against the real libraries and for anyone reading or tuning the logs.

Right now `CollageScreensaver` builds its logger with `b_2.h(CollageScreensaver.class)` from an `org.slf4j` import. It logs through single-letter methods on `Logger` and returns its swap delay through `o.g(...)` from `com.google.common.util.concurrent`. None of these names read as anything. I cannot tell from `LOG.e` or `LOG.z` whether a message is trace, debug or warning. That means no one can filter the screensaver's output sensibly. It also probably means the file only builds against something other than the plain SLF4J and Guava artifacts. Several sibling files have the same problem: the collage photo assignment, the Facebook auth helper and the Flickr contacts provider. So this is one sweep, not a single-file fix.

The fix is to use the real API: `LoggerFactory.getLogger`, `Futures.immediateFuture`, and named level methods. I considered wrapping the odd calls in small local helpers so call sites change less. That only adds another layer of unclear names over libraries that already have clear ones. I am not changing any logic, only the identifiers, so that reviewing the change stays a matter of reading names.

Choosing levels is the one place I have to make judgement calls. The messages in `displayPhoto`, `getTargetSize` and `loadNextBatchPhotos` fire for every photo or every branch of the collage bookkeeping. That includes the "draw current photo", "next collage not initialised" and "Swapping the collage" messages. That volume belongs at trace. Both the `e` and the `z` calls in this file sit on those per-photo paths, so I map both to `trace`. The two scheduling messages in `onStart` and in the `scheduleAtFixedRate` task run once at start and then once per refresh interval. Those are useful when diagnosing refresh timing, so `debug` fits. That covers the `m` and `j` calls here. I use the same mapping in the Flickr contacts provider, where `m` on a parse failure becomes `debug`. In the Facebook helper the permissions message becomes `info`.

The return value of `displayPhoto` must stay exactly as it is. It is an already-completed future holding the delay in whole seconds. That delay is the larger of the in and out animation durations, converted with `TimeUnit.MILLISECONDS.toSeconds`, plus `options.getSlideshowDelaySecs()`. The conversion truncates, so an animation shorter than a second adds nothing. I leave that alone. When the next collage isn't ready, the method still returns `null`, and that path must keep doing so too. `Futures.immediateFuture` gives the same completed-future semantics that the caller presumably relies on. It's worth a quick look at the base `Screensaver` to confirm it treats `null` and a completed future the way it does today.

Beyond this file, the other classes need the same treatment. `CollagePhotos` needs a `LoggerFactory` import and `Lists.newArrayList()`. The Facebook helper needs `ImmutableSet.of` and `Sets.difference`. The Flickr provider needs `MoreObjects`, `Strings` and the `FluentIterable` chain, plus real getter names on the Flickr contact. I should also search the project for any remaining references to the unclear import names. A leftover would break the build once the project depends only on the standard artifacts.

For tests, logging itself isn't worth pinning down beyond "it compiles and doesn't throw". The behaviour that matters is `displayPhoto`'s result. When the next collage has drawn all its photos, the future must complete immediately with the truncated maximum animation seconds plus the slideshow delay. Otherwise the method returns `null`. A test should also check that a refresh-enabled configuration still schedules collage creation at the configured minutes.